In the logger, the FileWriter that writes the header and the one that appends entries in saveLog are not closed when write or append throws. The file handle stays open until garbage collection. Each writer should be closed whether the write succeeds or fails, and errors should still be printed, not rethrown.

Today, the header path opens a FileWriter without the append flag, so the file is truncated. It writes the content and then calls close. saveLog opens the writer in append mode, appends, and closes. In both, close comes straight after the write inside the try. If write or append throws an IOException, control goes to the catch, which prints the stack trace, and close never runs. The handle then leaks. On some platforms that can keep the file locked or leave buffered data unflushed.

I'll switch both to try-with-resources. That closes the writer on every path and still lets the existing outer catch print failures. A finally block would need null checks and its own handling of exceptions from close. I'll make the same change in TextFileSaver.saveText and in the ConfigFile load stream so they stay consistent. Truncate versus append behaviour stays as it is. A test should force write to fail and check that the writer is closed, and should also check that the content still lands on a normal write.